The share item list in ShareDialog is hard to read. Each entry, WeChat, WeChat Moments, QQ and QZone, pulls its label into a throwaway string local and then builds a ShareItem named item, item2, item3 or item4. The numbered names say nothing about which platform each one is, and the spacing is uneven. Please tidy this up so each entry's purpose is obvious, while keeping the same items, labels, icons and order.

createShareItems currently builds four ShareItem objects in sequence. For each one it first reads a string resource through BaseApplication.getInstance().getString into a local, such as wx, wxFriends, qq or qzone. It then creates a ShareItem with a numbered name, sets the name and icon, and adds it to the list. The string locals are used exactly once, and names like item2 and item3 force a reader to check the icon to learn which platform each one is. The spacing is also inconsistent; for example, "String qq=" has no space before the equals sign.

I'll drop the single-use string locals and pass the getString result straight into setName. I'll rename the items after their platform: wxItem, wxFriendsItem, qqItem and qzoneItem. I could also pull the four blocks into a helper that takes a string resource and a drawable, which would remove the repetition. I'm choosing not to, to keep this a pure readability change inside the method with no new members. The list order, the string resources (R.string.wx, wx_friends, qq, qzone) and the drawables (icon_weixin, icon_wx_circle, icon_qq, icon_qzone) must stay exactly as they are. Whatever code handles clicks probably depends on position in the list.

Nothing outside this method needs to change. If there is a test, it should check that the list has four entries in the same order, with the same names and icon ids as before.